The row view holders for the list adapters carry names with a dollar sign, like LinePrivateListAdapter$ViewHolder. Those names are awkward to type, read and search, and look like generated inner classes. Each holder should get a plain, readable top-level class name, with all callers updated to match.

Right now LinePrivateListAdapterItemClickListener keeps the adapter, the LineEntity and a holder typed as LinePrivateListAdapter$ViewHolder. It stores that holder as a field, takes it in its constructor, and copies it into a local in onClick. The dollar sign is legal in Java, but the name reads like a compiler-made nested class. That confuses readers and tools and is a pain in shells and grep. I rename the holder classes to LinePrivateListViewHolder, LinePublicListViewHolder, MessageListViewHolder and ShareListViewHolder. I keep them as standalone classes. Nesting them back inside each adapter would mean editing every adapter's body and every listener's imports.

The rename touches the type only. Fields, constructor order and the status-code-0 branch in onClick stay as they are. Every reference has to move together, or the build breaks: the private adapter's generic parameter, onCreateViewHolder and onBindViewHolder, the casts in the public and share adapters, and both private-list click listeners. The message listener and any remaining users probably need the same check. A compile is the main test. Beyond that, a quick check that tapping and selecting rows still work should be enough.